When the built-in "物化任务失败告警（内置）" alert rule already exists but its seeded marker parameter is empty, the startup seeder would insert the rule again. This happens for example after the rule arrives through a config-package import. We should end up with one rule of that name, and the marker should be recorded so that later restarts leave things alone.

Right now BuiltinAlertRuleSeeder only looks at the config parameter builtinAlertRuleSeeded.materialTaskFailedOwner. If that parameter is blank or missing, it builds a new AlertRuleDTO and inserts it. It never checks whether a rule named RULE_NAME is already in the table. The seeder depends on configFileImporter, so an imported config package can create that rule first. In that case the seeder sees an empty parameter and adds a duplicate. I will add a second guard after the parameter check: if ruleMapper.selectAll() contains a row whose name equals RULE_NAME, save PARAM_SEEDED with the current timestamp and return without inserting. Writing the parameter back matters, because without it every restart would scan the rules again and lean only on the name match. I compare by name because that is the only stable identity the built-in rule has. Rule ids differ between environments. I will also extend the class javadoc to say that an existing same-named rule only causes the parameter to be written back.

The test clears the marker parameter, which simulates a rule that exists without a marker, then calls seedBuiltinRules directly. It checks that exactly one rule with that name remains and that exactly one config_parameter row for the marker exists afterwards. That confirms the seeder records the marker and does not insert a second rule.